The layout-node type and the lambda interfaces have unclear names (Tag, m50, n50). Call sites pass inconsistent constants to createNode, such as Tag.CONSTRUCTOR, Tag.T and Tag.NODE. Readers can't tell what a composer node is or how many arguments a lambda takes. Rename these throughout so the code reads plainly and consistently.

In ContentLambda3.g, the composer branch calls composer2.createNode(Tag.CONSTRUCTOR) when inserting is set, and useNode() otherwise. The class implements an interface named m50. Neither name says what it is. Tag is clearly the layout node type: requireLayoutNode elsewhere returns a Tag, and the value stored from it is walked as layoutNode. Other composables pass different Tag constants to createNode. ContentLambda implements n50 and takes three arguments, which suggests m50 is the two-argument lambda interface.

I'm renaming consistently, not just adding comments. Tag becomes LayoutNode, and every createNode call takes LayoutNode.CONSTRUCTOR. I'm assuming Tag.T and Tag.NODE referred to the same constructor, which I still need to confirm before folding them together. m50 and n50 get names that say how many arguments they take. The inline comment mentioning the factory needs updating to match. Behaviour must not change. Tests should still show a node created on first composition and reused on recomposition.